The armor-set procedure has the same command-running boilerplate three times. Each time it sits in its own brace block that copies the entity into a throwaway local before running a command as the wearer. The copy adds nothing. It makes the method harder to read and to compare against the other procedures, which have the same redundant alias (the grappling hook's block-hit procedure does too). I want these cleaned up so the code reads directly off the entity parameter. Behavior must not change: which commands run, in what order, under what conditions, and with what source settings.

Today, when the set is complete, the procedure applies two short effects. It then opens a bare block, declares a local Entity _ent set to entity, and, if the level is not client-side and the server is non-null, dispatches "men" through the command manager. The CommandSourceStack it builds has permission level 4 and uses the wearer's position, rotation, ServerLevel (or null), name, display name and server, with the wearer as the executing entity. When the set is incomplete, two more such blocks run "meen" and then "cleen" the same way. Each block redeclares _ent, which is why the braces exist at all: they scope the repeated local name.

The alias is the only cause of the clutter. entity is never reassigned, so _ent is always the same reference, and removing it lets the braces go too. I'll replace each use of _ent with entity and flatten the blocks into plain if statements. The comments stay, moved out of the old block interiors so they still sit above the command they describe.

The code suggests another option: extracting a helper that takes the entity and a command string, since the three dispatches are identical except for the text. That would shrink the file more. But it adds a new method to a class that otherwise has only the one execute entry point. It would also diverge from the shape the sibling procedures use. I'm keeping this to a mechanical removal of the alias, so the result is easy to check line for line against what's there now. A helper can come later if it's wanted across files.

Edge cases are about keeping behavior identical. The two incomplete-set commands must stay in order, "meen" before "cleen", each guarded separately. The old blocks already read _ent's level with no null check of their own, so a null entity would fail there today, and flattening the blocks doesn't change that. I also have to make sure no other _ent in the method is left referring to a removed declaration. The particle branch uses its own _player and _level pattern bindings, which I'll leave as they are.

The grappling hook's block-hit procedure has the same alias around its teleport and its ServerPlayer connection update. I'm doing the same cleanup there, replacing _ent with entity. I'm also dropping the redundant parentheses around y + 1, which doesn't change the value. Other generated procedures probably carry the same pattern and still need a look, but I won't chase them all now.

A test should pin down that, on the server, a wearer with the full set gets exactly one dispatch of "men" per call at level 4. A wearer without the full set should get "meen" followed by "cleen". On the client side, or with a null server, no command should be dispatched. For the grappling hook, the entity should end up at x, y + 1, z, and a ServerPlayer's connection should receive the same coordinates with its current yaw and pitch.